Opening the cloud disk directly on the shared-files page (launched with the `fileShare` extra) doesn't work. The page gets selected before its fragment has built its view, and leaving edit mode then reaches for widgets that don't exist yet.

Sharing is also untested. Nothing checks that a user can share an uploaded file with a colleague, see the success message, and then find that file on the shares page.

Wanted: the disk opens cleanly straight onto the shares page, and the whole share-with-a-colleague path is covered by a test.

The test helper `openDisk` always launches `DiskHomeActivity` with a bare intent, so every test lands on the default page. Nothing exercises the path where the activity is told to open on the shared-files page through the `fileShare` extra.

That path fails in `DiskHomeFragment.exitEditMode`. When the activity opens on the share page it selects that page immediately, and that probably leads to `exitEditMode` on a fragment whose `onCreateView` hasn't run. `exitEditMode` resets the batch bar unconditionally, starting with `selectAllBox.setChecked(false)`, and it also depends on `fileAdapter`. Before the view exists those fields are still unset.

I could reorder the activity so the tab is selected only after the fragments are laid out. That spreads lifecycle knowledge into the activity, though, and every other caller of `exitEditMode` would keep the same trap. A fragment that isn't in edit mode yet has nothing to exit, so the smaller fix is an early return in `exitEditMode` when `fileAdapter` is null. I'll add a comment saying why, since the guard looks odd otherwise. Whether other page-selection callbacks in the fragment have the same problem still needs a look.

For the test, I'll add an `openDisk(boolean shares)` overload that puts `fileShare` on the intent. The existing no-argument `openDisk` will delegate to it with false, so current tests behave as before. The new test uploads `memo.txt` through the existing `upload` helper. It then finishes the storage side of the transfer by calling `CloudDiskManager.finishUpload` with the task from `getTransferTasks`, mimicking how the Qiniu completion reports back.

The tricky edge case is that right after upload the list shows a cached upload row, not the server's entry. Sharing from that row would be wrong. So the test reopens the disk and waits until the `memo.txt` row exists and its item reports `isUpload()` false before using the item menu's share action. It picks the first entry of the dialog list and catches the activity started to choose people. It then feeds a result back whose `userList` object, stored via `IntentObjectStore`, holds a single `UserVo` (10003, "Wang Fang").

The test pins down two things. First, the toast must equal the `share_success` string. Second, after opening the disk with shares enabled, some `DiskHomeFragment` with `getTabType()` of 2 must end up with a view whose `file_list` adapter contains an item named `memo.txt`. The second wait is what exercises the guard: if opening on the share page still broke, that fragment's list would never appear. The test needs new imports for `Fragment`, `IntentObjectStore`, `DiskHomeFragment`, `UserVo` and `Collections`.